The single-call screen still goes through older, one-off helper entry points, while the rest of the chat code is moving to one common set. Its network requests (call state, wake-up, call talk, balance refresh, present config, send present) go out through a three-argument `send`. The local-user id for the channel key is read through its own accessor. The "TalkBuyCoinSuccess" flag is read through a suffixed preference getter. Please bring this screen in line with the helpers the other chat and call screens use, so request sending, user id and preference reads work the same way across the app.

Today this activity sends each of its HTTP requests with `YhHttpInterface.xxx(...).send(getThis(), code, tag)`. That covers call state (110), wake-up (332), call talk (331), balance refresh (120), present config and present send (502). When it builds the media channel key, it takes the uid from `MyApplication.getUserIdLong()`. In `onResume` it checks `SpHelper.getBoolean4("TalkBuyCoinSuccess", false)` before it recomputes `durationTalk` from the user's fcoin. None of these calls looks broken on its own. The problem is that the same operations are spelled differently here than in the rest of the chat code.

Neighbouring classes are being moved to one set of names at the same time. ChatFragmentActivity and FreeToChatUtil read preferences through `SpHelper.getString` and `SpHelper.getBoolean` instead of the suffixed variants. RecallActivity, VideoMainActivity and RichListFragment send their tagged requests with `sendWithBody(context, code, tag)`, whichever form they used before. Much of the other code reads the current user as `MyApplication.getUserId_2()`. This screen should use the same conventions so one request path and one preference accessor are used throughout.

The tagged three-argument `send` calls become `sendWithBody` with the same request codes and tags, so the `successHC` dispatch on 110, 120, 331, 332, 502 and the present-config code stays untouched. I am not dropping `send` altogether. ChatFragmentActivity still uses a two-argument `send(getThis(), 204)` for the timing request, so that form stays in use. I am only converging the tagged form. The `TalkBuyCoinSuccess` read changes to `SpHelper.getBoolean` with the same key and default. The coin-success check therefore behaves the same, as long as the plain getter reads the same store the suffixed one did. That still needs a look in `SpHelper`, because a value written under one store and read from another would silently come back false.

For the uid, I switch to `getUserId_2()`, which other code already uses for cache keys and which FreeToChatUtil calls `.longValue()` on. It probably returns a boxed Long. Assigning it to the primitive `long uid` unboxes it, so a null there would throw at that assignment rather than quietly yield 0. I should confirm that `getUserId_2()` is non-null whenever a call can be placed. I also need to check that it returns the same number `getUserIdLong()` did, since the channel key has to match the id the user joins with.

The alternative of keeping the old spellings here and adding aliases elsewhere would leave two names for every operation, which is what this cleanup is trying to remove. So I change the call sites directly and leave the request builders' arguments, the progress-dialog tags and the branching logic alone.

Other callers of the old `send` overload, `getBoolean4` and `getUserIdLong` elsewhere in the project still need a search so nothing keeps pointing at the old names. To check the change, I would confirm that each request code still reaches its `successHC` branch with its tag, that a stored `TalkBuyCoinSuccess` of true is still seen in `onResume`, and that the uid given to `generateMediaChannelKey` equals the logged-in user's id.